The two-argument composable lambdas in the UI code, such as TranslateContentLambda and the other restart and content lambdas, are typed against an unclear local interface, o6.e_2, and not against Kotlin's standard two-argument function type. The code should use the standard Function2 everywhere. That makes the types readable, lets these lambdas go anywhere a Function2 is expected, and keeps the codebase consistent.

Right now TranslateContentLambda extends kotlin.jvm.internal.Lambda and implements o6.e_2. Its factory takes the onSearch parameter as o6.e_2, and its invoke casts onSearch to o6.e_2 before handing it as contentSelector to p6.i_2.I. The other lambdas do the same thing, for example d_2, LabeledContentLambda, PreviewLambda and HistoryTextContent. All of them have an invoke(Object, Object), which is the shape of Function2. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. Keeping o6.e_2 as an alias or a sub-interface would leave two names for one concept.

Changing the type of the onSearch parameter and the type of the cast has to happen together. If only one of them changes, the cast can fail at runtime whenever a caller passes a plain Function2. p6.i_2.I's parameter type probably also needs to become Function2, and I still need to check every caller of it and of the factory. I also need to update the @Override comments on invoke. Other signatures I don't touch here probably also take o6.e_2 and must move in the same sweep. A test should build each lambda, invoke it through a Function2 reference, and confirm the call reaches the same screen function without a ClassCastException.